In the news list, the second news list and the strategy (Gonglue) list, a load-more or pull-to-refresh that fails while the server is unreachable can leave the list in a bad state. The rows may vanish, the no-result layout may appear over a list that still has content, the footer may never re-enable, or paging may come out wrong once the server returns. A failed load should end its loading state and keep the rows already shown. The next load-more should then fetch page 2 without duplicates.

In GongluePage's result handling, a page that comes back empty when more was promised always makes the no-result layout visible, even if rows are already on screen. The branch for "no further pages" appends the result without clearing the rows on a refresh, and it never ends the drop-down. The pageNo comment says the page number only goes up after a non-empty page arrives. It says nothing about a refresh that fails, so a failed refresh probably leaves paging out of step. The failure path itself still needs a close look, and so do the matching handlers in the other two list screens, which probably share this logic.

The fix should stay inside those handlers. A refresh should always call onDropDownComplete. The no-result layout should appear only when newsList is empty. A refresh that succeeds should clear the old rows before it appends the new ones. A failed refresh should give back the page number it took. The alternative of hiding errors by rebuilding the whole adapter would lose the rows, which is the exact behaviour this work is meant to remove.

The test should run one scenario against all three screens. It waits for 20 rows and then stops the server. It clicks the footer and waits until the footer is enabled again. It pulls down and waits until the header view at position 0 shows "更新失败". It then checks that the rows are unchanged and that news_none_result_layout is GONE. Next it restarts the server with StandIn.start and clicks the footer again. It expects 40 rows, and the HashSet check confirms they are all distinct, which rules out a repeated page 1. The rows, footer, pullDown and texts helpers may need adding if they don't already exist.